The JSON response type used by API callbacks, such as CabinetListRequestV2's onSuccess, has the unclear name i.c.j_2. That makes the callbacks hard to read and maintain. The JSON classes should have readable, descriptive names everywhere they are used, with behaviour left unchanged.

Right now CabinetListRequestV2 extends FcabinetListApi and overrides onSuccess with a parameter of type j_2, imported from i.c. It logs the response, passes it to owner.parseGroupedResponse, and then calls owner.onComplete. The name j_2 says nothing about what the object is. Its sibling types, f_2 for arrays and g_2 for the parse exception, have the same problem. I'm naming them lib.json.ApiResponse, JsonArray and JsonException. This file only needs its import and the onSuccess parameter type changed. The body stays as it is, including the log text and the parseGroupedResponse call.

Since this is an @Override, the base FcabinetListApi and the whole callback hierarchy probably need the same signature change in one go. Otherwise the override won't compile. Every other subclass, such as CabinetListRequest, LoginStatusCallback and KeywordSearchRequest, changes in step. So do owner methods like parseGroupedResponse that accept the response, which I still need to check. The accessors p, o, d and r keep their current names. A full build is the real test, along with checking that the cabinet rows still load.